The service injection code in DreamlinerControlServiceBase, and the fragment and activity injectors around it, are full of casts that add nothing. The service component's appComponent is cast to DreamlinerComponent again and again, and the connected-dock cache provider's result is cast to ConnectedDockObservable wherever it is read. These casts make the injection blocks harder to read. They also hide which lookups really need a cast, because their providers hand back untyped values. The wiring should read plainly, with casts only where a value's static type calls for one. Behaviour must stay exactly as it is.

Right now the service's inject step reaches the app component through serviceComponent.appComponent. Most lookups use it directly, but three spots cast it to DreamlinerComponent first. Those are the dockTriple2 read for eventLogger, the getDockRepository call for dockEventSender, and the local named singleton that feeds dockKey, getAutomationQueryRegistry and dreamQuintet0. Other reads on the same field, such as newDockInitWelcomeIntent, createDockRegistry and createDockSession, already go through with no cast. So the cast is noise unless the field is declared with a broader type. I plan to make appComponent carry DreamlinerComponent as its declared type, which probably means a small change in the service component class. After that, assigning it straight to a DreamlinerComponent local compiles and all three casts can go.

The same cleanup applies in the fragment and activity injectors. There, connectedDockCacheProvider's get() or a() result is cast to ConnectedDockObservable every time. If the provider is typed to that result, the casts can be dropped at every read site. I still need to search for other readers of that provider and of appComponent that keep a now-pointless cast.

I am not touching the other casts, such as DreamStorageBundle, SystemUiGate, LightnessController, AlignStateTracker and KittChargerRepositoryImpl. Their providers still look untyped, so removing those casts would break the build or mean retyping many providers at once. That is a bigger change with more risk. Everything here is about types only: the same objects go into the same fields, so runtime behaviour is unchanged. The check that matters is that the project still compiles and that an injection smoke test still fills every field.